The reader screen in the Jilla_Narmada activity has three problems. The counter always reads "position/26", whatever the Login table actually holds, so it is wrong whenever the row count differs from 26. Tapping "More apps" or "Rate app" crashes the app on a device with nothing that can open the link. Cursors and the database are never closed when the user pages through entries or leaves the screen, which leaks resources. The counter should show the real total, the two links should fail quietly, and the resources should be released.

Today the activity sets tvcount in three places with the literal 26 as the denominator: the startup branch that calls select(), the else branch that queries a single joksno, and nextprevious(). The data comes from the Login table, which the activity fills itself. If that table ever holds more or fewer rows than 26, the counter is wrong. The total should come from the table itself. In the startup branch, cur already holds the result of select(), which is "SELECT * FROM Login", so cur.getCount() gives the total for free. In the other two places cur is a single-row query by joksno, so getCount() would return 1. There I use DatabaseUtils.queryNumEntries(db, "Login"). That runs a cheap COUNT and is clearer than running select() again, which would replace the single-row cursor held in cur with the whole table.

More() and the rate method build an ACTION_VIEW intent from a string resource and call startActivity directly. On a device with no browser or market app, that throws ActivityNotFoundException and the activity crashes. Checking resolveActivity first is another option. Catching the exception is simpler and also covers the case where resolution succeeds but the launch still fails. For now I only log the stack trace. A Toast could come later, but I don't want to add new user-facing strings in this change.

Cursors are the other issue. Both select() and nextprevious() assign a new rawQuery result to the cur field without closing the old one, so every next or previous tap leaks a cursor. I close the existing cursor before reassigning it, with a null check because cur starts out empty. The else branch in the startup path also assigns cur, but it probably runs only once, so I leave it alone. The cursor and the database also need releasing when the activity goes away, so I add onDestroy to close both, null-guarded, before calling super. I need to confirm that db is a field that is always opened in onCreate, and that nothing reads cur after onDestroy runs.

One edge case: queryNumEntries returns a long. String concatenation handles that fine. If the table is empty, moveToFirst fails and getString throws. That behaviour is not new and is outside this change.

Testing should check that the counter denominator matches the actual row count of Login, both at startup and after paging, including with a count other than 26. Tapping More or Rate with no handler app installed should no longer crash. Repeated paging should not produce leaked-cursor warnings in StrictMode, and finishing the activity should close the database.